The StartGame harness prints a status report on each check: masks, coins, character, mount, continues, stars and reward day, plus the hero, boss and bone positions within a level. Two things it does not report matter when driving the game by hand or from tests. On the world map it does not say whether a reward chest is on offer, where it sits on screen, what it holds, or where its watch-ads button is. In a level it does not say when the hero is hanging on a rope. Both should appear in the report so a person or script knows where to tap.

The status printout already goes through the player's progress and stats. The level part walks the actors and notes positions for "ACTOR", "BOME" and the boss. New tests now tap a world map chest and its watch-ads button, and check that the hero takes level 3's rope, which shows as flag 3 on the player actor. Anyone scripting the game from this printout has to guess both. So I add a world map line and a rope marker.

For the map, I get the WorldMapScreen through screens.getPlayer(). I only print when screens is non-null, transitionState is at or beyond GameScreen.SCREEN_WORLD, rewardNode exists and is drawable. That keeps the line off other screens and off a hidden or absent chest. I project the centres of rewardNode (x2/y2 plus half its width and height) and of watchAdsLabel through map.camera. Then I flip y against 720, so the numbers are top-left pixels in the same space the tap helpers use. That 720 assumes the harness's screen height, and it probably needs a look if that ever changes. The button is printed only when rewardActive is set, because before the chest is opened the label's position means nothing. The reward itself comes from the static WorldMapScreen.pendingReward. Computing screen points here, not printing world coordinates, spares the reader the camera work.

For the rope, I add " on rope" when the "ACTOR" has isFlagSet(3). I keep it a separate check so it shows even when the body is null. A test should confirm that the chest line appears only after a rewarded ad has loaded on the map. It should also check that tapping the printed points opens the chest and plays the ad.